The home test already checks that, after the user picks an exam area, the course tab lists the expected subject tabs. It does not check the question-bank tab. I want the same check there, so that a break in the question tab's subject list gets caught.

The HomeTest case asserts that regionCode becomes "440100". It then clicks radioMenu2 and waits, using idleUntil, for a MainCourseFragment with a view whose tabs() equal "小学数学" and "教招小学语文-广东省-广州市". Nothing in the test looks at the third bottom tab. So if the question fragment failed to pick up the user's subjects, the test would still pass.

I'll extend the same test rather than write a new one, since the setup it needs (sign-in and region choice) is already done there. After the course check, I click radioMenu3. Then I wait for a MainQuestionFragment with a non-null view and the same two tabs. That needs an import for MainQuestionFragment. It also needs a tabs() helper that works on that fragment. The existing helper probably only covers MainCourseFragment, so I still need to check how it is declared and widen it if needed. Using idleUntil keeps the check tolerant of the asynchronous fragment load.